The second argument of openPost has inconsistent names. The PostDetailHost interface, NullPostDetailHost and PostLoadTask call it "key", and PostDetailActivity calls it "sampleUrl". Neither name fits: the value is parsed as a URI and its last path segment becomes the download filename. One accurate name across all of them would make the download path easier to follow and maintain.

In PostDetailActivity, openPost does one of two things. Without WRITE_EXTERNAL_STORAGE it requests the permission and stores a PostLoadTask as pendingPermissionAction. Otherwise, if the string is non-empty, it checks storage and ensures the directory, then parses the string with Uri.parse and names the file after the last path segment. So the value is a URL, but not necessarily a sample URL. The interface and the other implementations call it "key", which suggests a lookup key. "url" fits every call site, so I'm not inventing a more specific term that might be wrong for some callers.

This is a pure rename. Behavior does not change: the permission branch, the TextUtils.isEmpty check and the filename derivation stay as they are. In PostLoadTask I rename the field, the constructor parameter and the Javadoc. The field is package-private, so I still need to look for other code in the package that reads task.key. Callers pass arguments by position, so they need no edits. The existing openPost tests should keep passing unchanged.